The Mine page keeps its own view of the session and its own event bus, apart from the rest of the store screens, which are moving to one shared session holder and one shared event bus. As a result, Mine can show the user as signed out while other screens treat them as signed in, and it can miss cart-count and new-version events posted elsewhere. Mine should read login state, the cached user, the new-version flag and the notification state from the shared session, and use the shared bus. Separately, when a signed-out user taps the account entry, they should only be sent to login and not also into the account center.

Today MinePresent asks AppSession for almost everything session-related. It checks isLogin before requesting user info and unpaid orders, caches the fetched UserEntity with setUserEntity, and falls back to getUserEntity on error. It also reads hasNewVersion for the settings dot and isNotificationEnabled for the notification prompt. Events go through AppEventBus. That covers posting "mine_unpaid_order_countdown_refresh" from the countdown, subscribing to "has_new_version", "store_cart_num_change" and the cart-entrance show-state event, and unsubscribing all of these in onDestroy. One response payload is parsed with fastjson into the older ResponseEntity, and isFail is then checked on the result.

The trouble is that the other presenters are being moved onto EventBus and the new AppContext, whose isLogin is true once saveUserInfo has stored a non-empty token. If Mine keeps reading AppSession, a user who signs in through AppContext still looks signed out here, so no user info is fetched and refreshUnPayOrderView gets null. In the same way, a cart count or cart-entrance change posted on EventBus never reaches a subscriber registered on AppEventBus. Keeping two sources of truth means the screens drift apart.

I'll point Mine straight at AppContext and EventBus rather than making AppSession forward to AppContext. A forwarding shim would keep the old type alive and hide which screens still depend on it. AppContext already has the same method names this presenter uses (isLogin, getUserEntity, setUserEntity, hasNewVersion, isNotificationEnabled), so each call site swaps over without any change in logic. StoreResponseEntity is already imported here and is the response type the other presenters use, so I'll parse into it. I still need to confirm it exposes isFail and carries the same fields the rest of that method reads. Once nothing here uses AppSession or ResponseEntity, their imports go. Whether anything else still needs AppSession needs a look before it can be deleted.

There is also a real bug in the account-entry click. When the user is not logged in, the code calls mView.toLoginActivity() but does not return. It falls through to the "进入账号中心" step, so a signed-out user is sent to login and also on toward the account center. The fix is to return right after toLoginActivity. That matches the early-return style the presenter already uses for a null view and for the logged-out unpaid-order check.

A few edge cases matter. The error path passes AppContext's cached user to refreshUserData, and that can be null, because AppContext starts with no user and logout clears it. The view already receives a null purchase switch there, so I need to check that it also copes with a null user. hasNewVersion defaults to false in AppContext, so the dot stays hidden until something sets it. Subscribing and unsubscribing have to use the same bus. If onDestroy kept calling AppEventBus.unsubscribe on disposables created by EventBus, the subscriptions would leak and could fire into a destroyed view. The countdown is stopped after unsubscribing so that a late onFinish cannot request orders, and that ordering stays as it is.

Tests should cover these points. A signed-out tap on the account entry calls toLoginActivity and does nothing more. After saveUserInfo with a token, the refresh requests user info and stores the result in AppContext. If that request fails, the view gets the cached AppContext user with a null purchase switch. When signed out, the unpaid-order view is refreshed with null. A "store_cart_num_change" post on EventBus reaches the view, and a null count is ignored. After onDestroy, posts on EventBus no longer reach the view.